The TalriLix ping screen no longer builds against the rest of the app. Its helpers have been consolidated elsewhere: the current-app lookup, the server-list content builder, the row restart wrapper and the title bar's settings action content. The traffic monitor view model now exposes its state under a different name, and its lazy holder has a different type. The screen should compile and behave as before against these shared pieces. Separately, the scope dialog's dismiss button uses the secondary scope button style and should use the primary one.

The screen file does three composable jobs. It restarts a server row through a small wrapper on the update scope, and it builds the scope-limit dialog. It also composes the main screen: title bar, host field and a lazily built server list. All of this leans on helper classes whose names are unclear and that now live elsewhere. The app comes from `AppContextKt.currentApp(composer)`. The list content comes from `x0_2`, the restart lambda from `ServerRowRestart`, and the title bar action from `SettingsActionContent`. Ping state is collected from `TalriLixViewModel.uiState`, and `startPinging` types `app.trafficMonitor$delegate` as `v2.j_2`. Those references no longer match what the surrounding code provides, so the file has to follow them.

The replacements are direct. `currentApp` is reached through `ProxyScreensKt` in both composables. The row restart uses `LambdaWrapper`, keeping the same arguments (changed, 13, row, onClick). The title bar action becomes `app.ui5.ContentLambda(showSettings, 6)`. The ping state is collected from the view model's `flow`. In `startPinging` the delegate is typed as `app.util.Lazy`, and `getValue()` is still called on it.

The list builder needs more care. `ComposeBlock` already holds the nine captured values (visible servers, app, activity host, ping state, templates, host text, servers, showSettings, navigator). It implements `ValueCallback`, not the `I2.c_2` function type the composer cache and the lazy list expect. I could make `ComposeBlock` implement that interface too, but that widens a class other screens use. Instead I pass a method reference to its `invoke` and store it in the cache as `I2.c_2`. The dismiss icon does the same with `onDismiss::invoke`, because `IconButtonComposable` probably wants a different functional type than the one `onDismiss` carries. A new method reference is created only when the remember block recomputes. That happens when `listChanged` is true or the slot is empty, so caching is unchanged, and recomposition still reuses the stored object.

The style change is a real visual change, not a rename. The dismiss button of the scope dialog moves from `SCOPE_BUTTON_STYLE_II` to `SCOPE_BUTTON_STYLE_I`. I keep everything else in that `N1_2.a` call the same: the composable keys, the `PingManager` and `AnchorContentLambda` content, and the flag integers 1772598 and 16276. The skip checks also stay as they are. That includes the `0x93 == 146` test in the dialog and the early `changed == 0` path in the screen.

The other files need matching edits. `ComposeBlock` has to read its captured states as `W.X_2` rather than `MutableState`, and pass `::invoke` references into the server item composables. Other screens that used the old helpers need the same treatment, such as the pairing screen's session holder and fling behavior. Unused imports here (`x0_2`, `SettingsActionContent`, `AppContextKt`, `ServerRowRestart`) are dropped so nothing still points at the old names. I also still need to confirm that `ContentLambda` case 6 renders the settings action the way the old case 6 did. The case numbers are only meaningful inside each class.

For tests, a compose UI test should open the TalriLix screen and check that the title bar's settings action still opens settings. It should check that the server list shows the visible servers and updates when ping state arrives through the view model's `flow`. It should also check that a row restart recomposes only that row. A second test should open the scope dialog and assert that dismissing through the icon invokes `onDismiss` exactly once. A screenshot or semantics check should confirm the button now has the primary scope style. Finally, `startPinging` should still publish a running state when given a valid host.